The customer service presenter calls a cloud API method and a base presenter error handler by names that no longer match the current API interface and base presenter, so it probably fails to build. Loading a user's customer services by type should work again against the current definitions.

Right now `loadCustomerServices` asks `RetrofitClient.getCloudApi()` for `getCustomerServices(userId)`. The observer's thrown-error path forwards to `CustomerServicePresenter.this.handleRequestError(t)`. The result type is already `List<CustomerServicesByType>`, so the endpoint I want is probably the one named `getCustomerServicesByType`. The base presenter's shared error handler is probably `handleError`. Several other presenters, including FindNeighbor, IndoorList, Remark, GroupMember and Verify, plus the call activity, are moving to the same current names. So I am changing the calls to match, not adding aliases to the API interface. I am keeping the response handling as it is: failure replies still pass only the message to `showError`.

One detail matters. The anonymous `HttpResultObserver` overrides its own `handleError(Throwable)`. The forward call therefore has to stay qualified as `CustomerServicePresenter.this.handleError(t)`. An unqualified call would recurse into the observer itself. A test should check that a thrown error reaches the base presenter's handler exactly once, and that a successful reply still reaches the view.